The Channel model and the other response and request models annotate their fields with JsonKey from an unclear `unnamed` package. That annotation is not what the project's JSON handling reads. The wanted outcome is that every annotated field maps to its existing wire name (cid, nm, sid and so on) through Gson, so live TV channels and the other payloads parse and serialize correctly.

Today Channel imports JsonKey from `unnamed` and puts it on id, channelName, streamId, channelUrl, channelImage, haveEpg and haveTimeShift, using the short keys cid, nm, sid, url, img, epg and tsh. Gson is probably the serializer here. It only honours its own SerializedName, so it would fall back to the Kotlin property names, and fields like "cid" would never populate. I swap the import and each annotation for Gson's SerializedName and keep every key string unchanged. isFavorite, timeShiftUrl, rank and output have no annotation and stay local. Some sibling files write @field:JsonKey, and there I keep the field use-site target. Channel uses the bare form on constructor parameters, and I keep that as it is.

The same swap has to happen across every model that uses `unnamed.JsonKey`, including Key, SortOption, Credentials and EPGBody. I still need to check the wider project for any remaining import of it. A test should deserialize a Channel from JSON with the short keys and check that each mapped property fills in. It should also serialize a Channel and check that the wire names come out as before.